The drawer's grouped list page is out of step with the rest of the drawer. Its pull-down handling, its choice of apps for a group tab and its folder list still use the old names for the drawer's shared state. A group tab should show the apps of the group whose tag matches the tab, and the list should show only drawer folders.

Three places in this page still depend on names the surrounding drawer code is moving away from. The touch interception in dispatchTouchEvent checks PagedViewWithDraggableItems.dragDownEnabled. The new paging class exposes verticalMode instead, set from the slide-orientation preference. The apps-building code compares pageTag against "APPS" and against each AppCategory's name. The new base class keeps the tab's tag in tabTag, so name matching would miss a group whose display name differs from its tag. collectSortedItems reads LauncherModel.folders. The model now keeps the drawer's folders in drawerFolders, typed as AppGroupHolder, which matches what IconSortComparator expects.

My fix is to rename the references, not rework the logic. The touch code should still consume a downward move so the pull reaches the parent, only now gated on verticalMode. Category lookup should match on info.tag. I still need to check that AppCategory actually carries a tag field filled from the group store. If no category matches a non-APPS tag, bb stays false, and that fallback should be kept as it is. A test should check three things: a group tab shows exactly that group's apps, the folder list holds only drawer folders sorted by title, and a downward drag is passed to the parent only in vertical mode.